The fault inquiry detail screen has drifted from the shared MVP base classes and list adapters. It declares its presenter as nullable and fills its fault lists through an adapter call that no longer fits the current adapter API. The screen needs to build again and still show both current and latest fault codes.

Right now FaultInquiryDetailActivity extends BaseMvpActivity with the presenter type argument written as FaultInquiryDetailPresenter?. When showFaultCodeDetail arrives, it stores the bean and pushes data.faultList and data.faultLatestList into nowFaultAdapter and lastFaultAdapter via setNewInstance. The nullable type argument probably clashes with how the base class now types its presenter, and the sibling screens are moving to setList as the single way to replace adapter contents. I'm making the presenter type non-null and switching both calls to setList. That matches what FaultInquirySelectActivity and LandscapeFaultActivity are doing, so the fault screens stay consistent.

Null lists need a look. LandscapeFaultActivity passes a possibly-null list into setList, so I'll confirm setList tolerates null and clears the list in that case. A test should check that a second showFaultCodeDetail call replaces both lists rather than appending to them.